Presenters report a null or invalid input by building an ErrorObj with the hard-coded error code "5". This magic string is repeated across many presenters, which makes its meaning unclear and lets the code drift between them. I want every presenter to use one shared, named code for this case.

In CustomerImagePresenter.getCustomerImage, a null input makes an ErrorObj with the literal "5", the error_invalid_presenter_input string and a false flag. The same literal shows up in the currentAccounts, currencies, debitCards, onBoarding and generic presenters. The value only means "invalid presenter input" by convention. A typo in any one copy would quietly break callers that compare against it. I'll add a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in a constants package and point each call site at it. Only the code argument changes. The message, the null arguments and the false flag stay as they are, so behavior does not change.

The constant has to keep the value "5", because views or callers probably check for it. I'll look for any comparisons against "5" elsewhere and switch them over as well. There is a comment in DebitCardsListPresenter that still says "5", and that is still accurate. A test should confirm that a null input still produces an ErrorObj whose code equals "5".